The threat sample type is written as the bare integers 1, 2 and 3 all over the app: package, plain file, and object inside an archive. Each place carries its own comment saying what the number means. The detection dialog, the scan fragment, the action center and the event list all repeat them. A reader has to hunt for those comments to tell an uninstall branch from a delete branch, and a typo would quietly misclassify a threat. I want every place to use one named definition of these three kinds, with no change in what the app does.

Right now NewDetectionDialogFragment switches on threatType with case 1 for the uninstall label and cases 2 and 3 for the delete label. The action handler branches on threatType == 1, 2 or 3 and stamps ThreatEventImpl with setSampleType(2) or (3), and once the uninstall screen returns, onActivityResult stamps setSampleType(1). A comment in the file even says the sample type "matches threatType: 2 here, 3 in the next branch". FragmentScan writes the same values when it builds a detection. ActionCenterListAdapter and EventListAdapter read them back to pick an icon or button text, and FragmentActionCenter writes 1 for an installed application. The meaning lives only in scattered comments, so nothing ties a writer to a reader.

My plan is to give the three values names on ActionExecutor, as TYPE_PACKAGE, TYPE_FILE and TYPE_ARCHIVE, and use them everywhere. ActionExecutor is probably already the class that acts on these threat kinds, so the names fit there better than in one fragment or adapter. An enum would be stronger, but getSampleType and setSampleType take ints and the value is stored with the event. Changing that would touch persistence and the ThreatEventImpl API for no gain in behaviour. Plain int constants also keep the switch legal, because they are compile-time constants. The values must stay exactly 1, 2 and 3 so events already stored still read correctly.

Some integers stay as they are: event.setType(2), which marks a threat event, and the setPending values 2 and 4. Those are different fields with their own meanings, and naming them is a separate job. I need to be careful not to swap them in by mistake. Sample types other than 1, 2 or 3 still fall through untouched, as ActionCenterListAdapter's comment says. Any other readers or writers of the sample type in the project still need a look so none are missed.

There is no behaviour to change, so tests should pin the mapping itself. TYPE_PACKAGE is 1, TYPE_FILE is 2 and TYPE_ARCHIVE is 3. A package threat still gets the uninstall label, and file and archive threats still get delete.